The overlay's recording list no longer builds. Its row click handlers still read the adapter's old list fields, which the adapter has since renamed to filePaths and fileFlags. The options tap should again report the row's position, file path and video flag to the listener.

ItemClickListener captures the adapter and a position at bind time. On click it reads videoListAdapter.mList and videoListAdapter.isVideoList at that index, then passes both to the adapter's OnItemActionListener. VideoListAdapter now stores its lists as filePaths and fileFlags, and its constructor assigns those names, so the old reads fail. I could put mList and isVideoList back on the adapter as aliases. That leaves two names for the same lists, though, and every caller should use one naming. So I'm pointing this listener, and its class comment about index alignment, at filePaths and fileFlags. I'm leaving the Boolean cast and the call unchanged. A null flag entry would still fail on unboxing, so I'm not papering over it here.

ShareOnClickListener, ShareClickListener and VideoItemClickListener also read one or both of the old fields and need the same rename. In the adapter's bind, the setOnClickListener calls should construct these four listener classes. Its constructor should take OnItemActionListener instead of VideoItemCallback, and the unused import goes. A test should check that clicking the options button calls onItemAction with the bound position, the path at that index in filePaths and the flag at the same index in fileFlags.